In the notification list, a row that has no icon file of its own sometimes shows another notification's icon rather than the app's icon. That happens after an earlier row has loaded its icon. Rows without an icon file should always fall back to the stored app icon, so every entry shows a correct icon.

In getView, when the row's icon file exists, the code decodes it into the activity-level `bitmap` field and then sets it on `holder.imageicon`. That field is also the fallback. It starts as the decoded stored app icon, and rows whose file is missing display whatever it currently holds. So once any row has loaded its own icon, every later row without a file reuses that icon. The order in which rows are bound is the order the list happens to scroll, so the wrong icon can appear in different places. The field comment even describes this leak.

The fix is to decode each row's icon into a local variable and leave `bitmap` as the app-icon fallback. I could reload the app icon in the else branch, but a local is simpler and avoids decoding it again. I'll update the field comment and the inline comment to match. If the fallback itself was never decoded, `bitmap` is still null and the row shows no image, which is the same as today for that case. A test should bind a row with an icon file and then one without, and check that the second shows the app icon.